The trading model Rest, like many other model classes, marks its JSON fields with the unclear annotation c_2 from h.b.b.x instead of Gson's standard field-naming annotation. The goal is for all of them to use the library annotations directly, so the JSON mapping is readable, works consistently, and stays easy to maintain.

Rest implements Serializable and has six Double fields: netBidQuantity, netAskVolume, netBidVolume, netAskQuantity, bidPercent and askPercent. Each field takes its JSON key from @c_2 imported from h.b.b.x. The name says nothing to a reader, and the mapping probably relies on that type behaving like Gson's SerializedName. I plan to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is, so the JSON shape stays the same. I won't touch the getters or the class structure.

The same swap applies across the project. All, Top, the request wrappers, the response classes and the notification models all use c_2, and some also use a_2, which maps to Expose. I'll make the change everywhere at once so no mix of annotation styles is left. A good test parses JSON into Rest, for example through All's rest field, and checks that all six values fill in. Serializing back should produce the same key names.